Several Robolectric test classes (players, videos, news, calendar, statistics) repeat the same boilerplate to open a menu section and grab its fragment, and to cut off the network. Each copy has its own imports and small variations. The tests should share one way of doing both, so they stay consistent and easier to read and maintain.

Right now JugadoresTest opens a section by calling activity.mostrarSeccion, then executePendingTransactions on the fragment manager, then casting findFragmentById(R.id.main_contenedor). Its offline test fetches the ConnectivityManager from RuntimeEnvironment's application and sets a null active network through its shadow. VideosTest, NoticiasTest and CalendarioTest do the same things, some with private sinRed methods of their own, and EstadisticasTest opens its section the same way. The Pruebas helper class already collects shared waiting and text-reading code, so it is the natural home for these two operations as well.

I'll give Pruebas a generic section opener that returns the fragment cast to the caller's type, plus an offline helper. Then every test calls those. In JugadoresTest, abrirJugadores still discards the next started activity first and then delegates. The offline test keeps calling the offline helper before building the activity, so the network state is set in time. The Context and ConnectivityManager imports become unused and go. The tests' behaviour must not change: each existing test should pass as before, with the same section numbers.